The view-binding classes in the av module look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. `AvItemCoverListBinding` and many sibling binding classes do this. The lookups should use the normal `R.id` constants so that the bindings resolve the same IDs the layouts declare. Until that happens, binding the cover-list item and the other layouts is unreliable, and they may not compile against the project's generated resources.

In `AvItemCoverListBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing view. The views looked up this way are `bv_status`, `cover_delete`, `cover_delete_click`, `cover_iv`, `cover_preview`, `cover_select` and `cover_status_tv`. The root itself is just cast to `BackgroundView`. The IDs that layouts declare with `@+id/...` live in `R.id`. It is unclear what `R.ViewIds` resolves to, and it probably does not match the generated resource class. The fix is to read every ID from `R.id`. The view names, the null checks and the break-out flow stay exactly as they are, so a missing view is still reported under its own ID.

The same substitution is needed in every sibling binding. That includes `AvItemGiftPropsTitleBinding`, `AvItemBarEmojiBinding`, `DialogAlertBubbleBinding`, `AvNoMoreBinding`, `ItemRankingTabBinding` and the rest. I should also search the project for any remaining `R.ViewIds` references. I could add a `ViewIds` alias class instead, but that would keep a nonstandard path alive, so I won't. A test should inflate `av_item_cover_list` and check that `bind` returns non-null fields for all seven children. It should also check that a layout missing, say, `cover_select` throws with that ID's name.